The game still depends on the old com.rabbit.gbd utility collections. It should use the libGDX collection type everywhere. ScoreList's public methods should also follow the naming used elsewhere in the migrated code, so callers see one consistent vocabulary. That includes the count accessor and the method that records a new shot target.

ScoreList keeps its trackers in a com.rabbit.gbd ObjectArray created with capacity 20, alongside a separate count field. getCount returns that count, and add builds a ShotTracker and sets its target. ParticleSystem is being moved off ObjectArray too, so I'm swapping ScoreList's storage for com.badlogic.gdx.utils.Array with the same initial capacity of 20. I'm keeping the separate count field rather than relying on the collection's own size. The class documents that get returns null at or past count, and that contract shouldn't depend on how the backing array reports its length.

I'm renaming getCount to size and add to post. Every caller of both methods has to be updated, and I still need to search the project for them. The constructor calls clear after allocation, and clear tolerates a null items either way. I need to check that clear and the rest of the class only use operations that Array provides. A test should add a few targets and check that size matches how many were added. It should also check that get at size returns null and that clear resets the count to zero.